Several directIO commands of the Turkish EJ210 fiscal printer service fail with raw runtime exceptions instead of clean JposExceptions when callers pass short or incomplete String[] parameters. This happens with an empty array, a null first entry, a comma list with fewer fields than expected, or fewer than three entries for the ticket-number query. The debug trace of incoming parameters is also inverted: it logs only when the first string is empty. Invalid input should be rejected with JPOS_E_ILLEGAL or filled with defaults as documented, and the trace should log the parameters that were actually supplied.

Right now directIO assumes a lot about `obj`. In the debug block at the top, it checks that `obj` is a String[] and that the first element is not null, then reads `[0]`. That read throws ArrayIndexOutOfBounds on an empty array. Worse, the inner test is `length() < 1`, so the useful trace line only prints when the first string is empty, which is the opposite of what a trace of incoming parameters is for. I'll add a length check to the outer guard and flip the inner test to `length() > 0`, so we log exactly when there is content to show.

The case that splits `((String[]) obj)[0]` on commas uses a negative limit, so empty fields survive and the defaults further down can replace them. But the split only produces as many entries as the caller wrote. A caller who sends just a label, or a list with a few commas, gets a short array, and the later indexed reads go out of bounds. The defaulting code already treats `null` as missing, since it tests `param[0] == null` before checking the 14-character label. So the simplest fix is to pad the array with `Arrays.copyOf` to at least 10 entries, which fills the tail with nulls. I take 10 to be the number of fields this command probably reads; I need to confirm that against the highest index used below. I'd rather pad than add a bounds check at every field access, because padding keeps the existing default logic as the single place that decides what a missing field means. `Math.max` makes sure a longer input is never truncated. The import of `java.util.Arrays` comes with this.

The label-existence check, where `parameterEJMEMLabelExist` is set, reads `[0].length()` with no guard on array length or null. An empty array or a null first entry should simply count as "label missing", since the comment says exactly that. So I add `length < 1` and `[0] == null` to the disjunction ahead of the `length()` call. Short-circuit evaluation keeps it from dereferencing anything unsafe. Case 1121 (EJ_REPRINT_MEMORY) has the same pattern before it splits `[0]`, and gets the same guards, so those inputs now raise the existing JPOS_E_ILLEGAL.

Case 1118 (EJ_GET_TICKET_NUMBER) passes `[0]`, `[1]` and `[2]` to `queryEjTicketNumber` but only requires a length of 1. That means a one- or two-element array throws ArrayIndexOutOfBounds. The minimum has to be 3. The error message still talks about an array of size 1 holding only the return value, which is now wrong, so I'm updating it to say three entries are needed for the parameters and the result.

Some edge cases to keep in mind. With padding, a null can now reach any field parsing beyond index 0. I need to check that every field past the label handles null the same way it handles an empty string, or the change just moves the NullPointerException somewhere else. A null element at `[1]` or `[2]` in case 1118 is passed on unchanged, and how `queryEjTicketNumber` handles that still needs a look.

Tests should cover these. directIO with an empty String[] and with `{null}` in debug mode should not throw from the trace. The split command with only a label, or with fewer commas than fields, should pick up the defaults. Cases 1121 and the label check should treat an empty array or null entry as missing or illegal. Case 1118 with one or two elements should raise JPOS_E_ILLEGAL with the new message, and with three elements it should still return the queried value in `[0]`.